On the home screen, the D-pad arrow keys should move focus between tiles. The focused tile should swap to its highlighted image, and the previously focused tile should revert to its normal image. Pressing the centre/OK key should open the focused tile's section, for example the anime video window. This matters because TV remote users have no other way to navigate.

Today the home screen has a focus behaviour on 图片框7 that changes the background colour of 图片框2. I probably need to check whether the image tiles such as 图片框8 and 图片框9 take focus from the remote at all, and whether they swap images when they gain or lose focus. From the expected behaviour, pressing right (22) from the start state should land on 图片框9 and show zyjm11.png. Pressing left (21) then moves to 图片框8, which shows dm22.png, while 图片框9 reverts to zyjm1.png. So each tile needs a focused and an unfocused image, and focus changes must restore the one left behind. The open-on-enter path (23) should reuse whatever click handler the tile already uses, rather than adding a separate route.

For the test, I need to import the Launcher `text` helper to read the current image name. The test should pin down three things. Focus moves in the correct direction. Both the gaining tile and the losing tile show the right image. Key 23 opens VideoWindow with CommonModule.窗口分类 set to "动漫". I'll also need to confirm what initial focus 到首页 leaves in place so that the first right-key press reaches 图片框9.